The MaterialAlertDialogBuilder code uses bare numbers where framework and styleable constants belong. It compares the layout direction to 1 and a TypedValue's type to 5, and it reads the shape appearance attributes by index 0 and 1 into variables called resourceId and resourceId2. Readers have to rely on comments or memory to know what these values mean, and the index reads break quietly if the styleable's attribute order ever changes. The dialog should behave exactly as it does now, but the code should say what it means: RTL direction, dimension type, and which shape attribute is being read.

Right now the builder works out RTL by checking `getLayoutDirection() == 1`. It then picks left and right inset values from the start and end dimensions. The comment above it already explains that 1 means right-to-left, and `View.LAYOUT_DIRECTION_RTL` says the same thing directly. Later, `dialogCornerRadius` is applied only when `typedValue.type == 5` and the dimension is non-negative. That 5 is `TypedValue.TYPE_DIMENSION`. The shape attributes are pulled with `getResourceId(0, 0)` and `getResourceId(1, 0)` from an array obtained with `R.styleable.MaterialShape`, and then passed to `ShapeAppearanceModel.builder` as the appearance and overlay ids.

The literal indices are the real hazard here. The magic numbers 1 and 5 are only hard to read. A styleable array is indexed by the generated `R.styleable.MaterialShape_*` constants, and the position of an attribute is not guaranteed. Using `MaterialShape_shapeAppearance` and `MaterialShape_shapeAppearanceOverlay` ties each read to its attribute by name, and their argument order to the builder matches what the existing variables already pass. I am renaming the variables to `shapeAppearanceId` and `shapeAppearanceOverlayId` so the builder call reads correctly. I could just add comments next to the numbers, but the constants already exist and a comment can drift out of date.

The constants carry the same values the literals do, so the RTL branch, the corner-radius condition and the zero default for missing shape attributes all stay the same. The existing comment about layout direction 1 can stay, since it describes the behaviour. `View` needs to be imported if this file does not already import it, and that still needs a check. `TypedValue` is already in use here. The same cleanup is happening in `MenuListView`, which gets the key codes and hover-exit action, and in `setTransientBarsBehavior`, so the files stay consistent.

A test should confirm that nothing changed. Build a dialog under an LTR and an RTL configuration and check that the background insets put start on the left and right respectively. With a theme that sets `dialogCornerRadius` as a dimension, all the corners should take that size. When `shapeAppearance` and `shapeAppearanceOverlay` are set, the resulting `ShapeAppearanceModel` should reflect them rather than the other attribute.